RouteSwipeCallback types its overridden swipe hooks with the project's CellViewHolder wrapper instead of RecyclerView's own ViewHolder. Other callbacks and holders are moving to the androidx types, so this class should take the standard ViewHolder too. Swipe behaviour for route rows must stay unchanged.

RouteSwipeCallback extends SwipeToDeleteCallback and overrides getMovementFlags and onSwiped. Both methods take an app.recycler.CellViewHolder. Both bodies only call viewHolder.getAdapterPosition() to look up a ListItem through the panel's adapter. In getMovementFlags, rows with a pending callback cannot be swiped. In onSwiped, a null item is handled early. Sibling holders such as HierarchyViewHolder and CategoryViewHolder now extend RecyclerView.ViewHolder. The Kotlin SwipeDragCallback aliases the androidx ViewHolder as CellViewHolder. So these overrides need the same parameter type to keep matching the base callback signatures.

The smallest change is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both parameters. The bodies stay as they are, because getAdapterPosition exists on the androidx class. I considered a Kotlin-style alias, but Java has no import aliases, so I name ViewHolder directly. I still need to check that SwipeToDeleteCallback declares these methods with the androidx type, or the @Override annotations will fail to compile. A test should confirm that pending rows still return no swipe flags and that swiping a row with no item still takes the null path.